The SPORTS tab's records screen, opened from the "Accumulated movement" card, currently shows the past year's sessions as one flat list of cards. It should look like the rest of the app. Sessions should be grouped by month, newest first, and each month should get a header with its year, month and session count. A row of sport type chips should let the user filter the list. There should be a loading text while sessions arrive and an empty card when there are none. Tapping a session must still open its detail. The route test has to keep proving that the newest session opens.

Today the route test clicks the summary card and checks that the back stack ends in SportRecordsRoute(null). It then waits for the screen to contain the newest session's start, formatted as year-month-day hour:minute. It finds the clickable node carrying that text and clicks it, expecting SportDetail(newest.id). That works while each card prints the start in that exact form. Once the list becomes month headers over cards of session rows, the row text is probably formatted differently, so the wait and the lookup by startText would no longer find anything.

I'll make the test wait for the newest month's header instead. I'll map all returned sessions to SportSession and keep the first as the newest, which assumes, as the current test already does, that sportSessions returns them newest first. Then I count how many share the newest session's year and month. The route's type is null, so the header should count every session in that month. The month name depends on the locale, so I won't hard-code it. I'll match it in the dump with a regex: a Text starting with the year and a space, then any characters except a quote, followed by a Text holding the count. This relies on the dump printing nodes as Text "…" with the count right after the header.

To click a session I'll add a small depth-first helper over UiNode. It returns the first clickable node with at least three texts, since a session row carries several: the sport, the start, and the time and distance or calories. I want this rule to skip the type chips and the summary of the header. The chips are clickable, but presumably each has a single label. Headers aren't clickable. Because the tree is walked in order and the newest month comes first with its sessions newest first, the first match should be the newest session's row. The SportDetail(newest.id) assertion then confirms that. If a chip ever gained three texts, this would break, so that needs a look.

The screen itself has to change as well: SportHistoryScreen builds the month list, ComposeLambda kind 20 draws a month's rows with dividers, and ContentLambda gains the loading and empty items. The test should pin down the header and its count, and that the first row opens the newest session's detail. The existing detail checks that follow stay as they are.